When a user presses back on the bookseller handshake page, the screen closes at once, even though a metadata sync has just started. The user never sees that the library is still syncing. Instead, the handshake screen should stay open with its progress dialog while the sync runs. It should close only when the sync finishes or its error dialog is dismissed, and it should still report a successful handshake.

In BookSellersHandshakeActivity's back handling, the HANDSHAKE branch does several things in order. It sets HANDSHAKE_SUCCESSFUL_RESULT_CODE, clears the web view cache and history, and sets backButtonPressed. It then calls syncData() and finally finish() right away. The nearby comment already says the sync listener finishes the activity when the sync completes or when its error dialog is dismissed. So the immediate finish() is redundant, and it tears the screen down while the progress dialog should be showing. The fix is to drop that call and let the listener own the lifetime of the screen. I'll reword the comment so it no longer says "before closing".

I don't want to delay finish() with a timer or a flag. That would just duplicate what the listener already does. The DEVICE_MANAGEMENT branch stays as it is. One edge case still needs a look: whether the listener always reaches finish() on every path, including errors. If it doesn't, the user could be stuck on the screen.

A Robolectric test should sign in, open the handshake with the "LibraryHandshake" extra, press back, and idle the main looper. It should then assert three things: the result code is successful, the activity is not finishing yet, and a "progress_dialog" is present. After waiting for isFinishing, it should also check that GET /mesh/inventory was requested.